The test methods in BiomesOBarkModTest carry numeric job prefixes (job1_, job2_, job3_) that refer to some outside numbering rather than to what each test checks. The names should just describe the behaviour under test, so reports read cleanly and the tests can be added or reordered without renumbering.

Three tests in BiomesOBarkModTest start with a numbered prefix: job1_elevenBarkItemsRegisteredEachItsOwnClass, job2_barkBurnsFortyTicksOtherItemsKeepTheGamesOwn and job3_matchingBarkPutsTheBarkBackOnStrippedWood. The rest of each name already says what the test checks. That covers the registry entries for every name in BARKS, the 40-tick burn time for bark against -1 for a plain Item, and right-clicking stripped fir wood with fir bark to get fir_wood back. The prefix adds nothing for a reader, and it suggests an order that JUnit does not enforce.

I'll drop just the prefix and leave each test body and its annotation as they are. That way the behaviour under test stays the same, and only the names in reports change. I could have given each test a @DisplayName, but that keeps the awkward method names and adds noise for no gain. These tests are probably found only by reflection, so no other code should need to change. Still, I'll check whether any build filter or run configuration selects them by their old names. No new test is needed. The existing assertions stay as they are, and the rename holds if the suite still finds and passes all three methods.